The hand-written data binding classes, such as the analytics fragment binding, build against base-class members and types whose names are unclear: single-letter methods like a(), c(), d(), e() and f(), a type called b_2, and a component type androidx.databinding.e. They do not line up with the data binding library's public API, so they will not compile or override correctly against a standard library build. Nobody reading them can tell what each override does. The bindings should use the library's real names and signatures and keep behaving exactly as they do now.

Today FragmentAnalyticsBinding extends AnalyticsFragmentBinding and implements the binding lifecycle through overrides with unclear names. The public constructor passes a static helper a(...), with a size of 7 and sIncludes and sViewsWithIds, to build the bindings array. The private constructor casts the entries and tags the container, then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls f(). e() reports whether any dirty flags are set, and c() copies the flags inside a synchronized block. Two overloads, a(int, int) and a(int, Object), do the field-change and variable-setting work. That makes four different methods all named a, which is hard to follow.

The cause is that these names match nothing in the library's ViewDataBinding. I'm mapping each one to its real counterpart, judging by what it does. The static array builder is mapBindings and a(view) is setRootTag. d() is invalidateAll, f() is requestRebind, e() is hasPendingBindings and c() is executeBindings. The variable setter is setVariable and b_2 is IncludedLayouts. androidx.databinding.e becomes DataBindingComponent. The field-change callback is the one case that is more than a rename. The library's onFieldChange takes the changed object as a middle parameter, so the override gains an Object parameter. A rename that kept the two-int signature would not override anything.

Behaviour must not move. Index 0 is still the container and sViewsWithIds keeps its ids. The dirty flag is still set to 0x1 on invalidation. setVariable still reports every id as handled, and onFieldChange still returns false from its default branch. The same renames apply to ButtonTextBinding, ImageTitleBinding, FirmwareUpdateCompletedBinding and the other bindings. The abstract bases, AnalyticsFragmentBinding among them, probably need their constructors to accept DataBindingComponent too, and that still needs a look. Any caller still invoking the old short names also has to be found.

A test should inflate the analytics layout and construct the binding. It should assert that hasPendingBindings is true straight after construction and false once executeBindings runs. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. The @Override annotations let the compiler confirm the signatures match the library.